The StoreFrontListener callback that receipt rows use to open a receipt is named onTextChanged2, and its parameters are called text and enabled. Nothing about that name says "receipt was tapped", so call sites are confusing. The callback and its parameters should describe what they actually do, with no change in behavior.

In ReceiptAdapter, both the click handler and the long-click handler of a receipt row call AppState.storeFrontListener.onTextChanged2 with the row's getoId() and the archived flag. Before that they check that the listener is not null. HomeBaseActivity implements the callback by putting the id into an Intent extra and opening RECEIPT_ACTIVITY. Its openReceipt method also routes through the same callback, passing !online as the archived flag. The interface declares the parameters as (String text, boolean enabled), which matches neither what callers pass nor how the implementation reads them. The only real problem is the misleading name.

I'll rename the method to onReceiptClicked, with the parameters receiptId and archived, in the interface, in the HomeBaseActivity override and its internal call from openReceipt, and at both adapter call sites. I'm renaming rather than adding a new method next to the old one, so there's no dead duplicate. The null checks and arguments stay the same. Any other StoreFrontListener implementers or callers probably need a look too, since they won't compile until they're updated. A test should confirm that tapping or long-pressing a row still opens the receipt screen with the right id.